Loading drawable resources is split across several differently named helpers. This file calls `PainterResources.painter`, while other screens use `painterResource` through other classes. Screens that load an icon should all go through one helper with one call signature, so the code stays consistent and is easier to maintain.

In this file the feature hub item icon is loaded with `PainterResources.painter(item.getIconResId(), 0, composerImpl)`. Elsewhere in the codebase icons come from `PainterResources.painterResource` or `ImageResources_androidKt.painterResource`, and `PointsKt` imports it from a `res` package. That is several entry points for the same job. I am settling on `resources.ImageResources` with a `painterResource(id, flags, composer)` method, which matches the name most call sites already use. I prefer that to keeping `PainterResources` and only renaming its method, because `PointsKt`, `PerpGridMetricCell`, `PerpDetailTabKt` and the others all move to the same class.

Here the change is only the import and the one call. The argument order (resource id, 0, composer) stays the same, so the icon, its content description from `StringResources.stringResource`, and the 28 size should behave as before. I still need to check that nothing else imports `resources.PainterResources` before that class can go. A quick check that the hub icon still renders is enough.